The registration and payment code has misspelled identifiers in its shared interfaces and classes: callback methods named setParas, onFial and onFile, a class named MyRunable, and local names like lastPostion. They make the code harder to read and search, and misspelled interface methods carry into every implementer. The names should be spelled correctly across the project without any change in behaviour.

In this fragment, bindTrialAccount validates the account and password. It then hands a MyRunable instance to SdkRegistPhoneFragment.trialLoginAndBind along with the channel id. The class implements SdkRegistPhoneFragment.MyRunnableInterface, whose method is spelled setParas, and trialLoginAndBind calls setParas before run. The name is misspelled at the interface itself, so I can't rename it here alone. Renaming the interface method to setParams means updating the declaration, the caller in trialLoginAndBind, and every implementer, including the MyRunnable inside SdkRegistPhoneFragment and this private class. Otherwise the @Override annotations stop compiling. Separately, I rename MyRunable to MyRunnable and fix its constructor and the javadoc references. The ordering rule in the doc, that setParams must come before run because run dereferences response, stays as it is.

This is a pure rename sweep. The same pass covers HttpResult.onFile becoming onFail, with PayActivity and TradDetailActivityNew as implementers, plus onFial on the send-result listener and a few locals. Anonymous implementers of these interfaces elsewhere still need a look, because any I miss will fail to compile, which is at least loud. Nothing about runtime behaviour changes, so the real test is a clean build. Beyond that, the trial-login-then-bind flow should still call the bind step with the stored response.